The fake backend's care community now holds a family caregiver, Ella, alongside the seeded clinicians. It also offers more than one affiliation when a provider is added. The add-to-community tests still expect the old member counts and a single-entry affiliation list, so they fail or check the wrong things. They need to match the current community data and confirm that the seeded organization is the default affiliation.

In the add-to-community tests, the patient's community screen waits for a members tab count of "4" before adding a pharmacy. The provider wizard waits for the affiliation spinner to hold exactly one entry. The nurse-invite test already expects "5" after the invitation, but its wait message calls that "four members and the invited nurse". With the family member part of the community, that description is wrong. The count the patient now sees is "3". I still need to confirm in the community route why the patient's view gives that number, rather than trusting my guess. The affiliation list now returns two entries, so waiting for one never succeeds.

I will only adjust the expectations and leave the flows alone. The patient test should wait for "3". The nurse test keeps "5" but gets a message that describes five members including the nurse. The provider test should wait for two affiliations. It should also assert that the selected item is the seeded organization, shown as its code, a comma and its name, so a default that silently changes gets caught. The related meeting and care-exchange tests have to move with this: invite-all gains Ella as a fourth invitee, and the member spinner gains an entry. Those tests should pin both the counts and the invitee order.